A multi-select checkbox field in our forms always re-checks its default option, even when the saved answer has that option unticked. Users reopening a form see a box ticked that they never chose. Saved selections should be shown exactly as stored, and the default should apply only when nothing has been stored.

Right now, for each enum option in the checkbox field, I first look at getValueJson(). If it holds a JSONArray under the field key, I check every box whose value appears in that array. Then, in a separate and independent block, I check the box matching getDefaultValue(). Because the second block runs whether or not stored values exist, the default option always comes back checked. A user who deliberately unticked it sees it ticked again on reopen, and probably saves it again that way.

The fix is to make the default a fallback: chain it as an else of the stored-array branch. I keep the existing condition as it is, so a missing valueJson, a missing key, or a non-array value all still fall back to the default. One edge case needs a look: an empty stored array counts as "values given," so nothing gets checked. I think that is right, since it means the user cleared everything. Tests should cover four cases: stored values without the default, where the default stays unchecked; no stored value, where the default is checked; a stored empty array, where nothing is checked; and a stored array that includes the default.